When the server decides a logged-in user's token has expired, the app keeps treating the user as logged in. Every later request goes out with the stale token, and the user sees no sign of the problem. When a server reply reports an expired token while someone is logged in, the app should clear that stale login on its own so the user can sign in again.

Right now the request path in NetApi checks the HTTP status and returns the reply text as it is. Nothing looks at the reply's isExpire flag, so an expired session goes unnoticed. The network layer is the right place to spot the flag, because every reply passes through it. Clearing the login belongs on the UI side, though. The net code is static and has no screen or presenter. So NetApi will post an event through EventBusUtils only when isExpire is 1 and UserInfoManager says someone is logged in. A reply that is not a JSON envelope is simply ignored.

Main2Activity has to register with EventBusUtils in onCreate and unregister in onDestroy. In onEventMainThread it matches the request code against the new LOGIN_EXPIRED constant and calls presenter.clearLoginIfStale. That presenter method probably still needs to be written or checked, since it does the actual reset. Handling the event on the main thread keeps the presenter call off the network thread. A test should log in with a stale token, start Main2Activity, make a request such as getAccountBind, and then assert that isLogin becomes false and the user id goes back to "0".